Text drawn by the TextViewPresenter on the TV leanback screens comes out far too large. The size from the textSizeTwenty dimension is applied as scaled units, so density is applied twice. The text should render at the dimension's intended size on every screen density.

In onCreateViewHolder the presenter builds a centered TextView and calls setTextSize with res.getDimensionPixelSize(R.dimen.textSizeTwenty). getDimensionPixelSize already returns pixels converted for the current density. The one-argument setTextSize treats its value as sp and scales it again. On higher-density TV screens the text therefore grows by roughly the density factor a second time. The existing comment in the code already says as much.

The cleanest fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel value is used as it is. I considered switching to getDimension and keeping the default unit, but that still applies scaling twice, so it would not help. The only other change needed is importing android.util.TypedValue, and I'll rewrite the comment to match. A check should confirm that textView.getTextSize() equals the dimension's pixel size at more than one density, not that value times density.